`locator.ServiceLocator` is imported under a different alias in nearly every file: ApiClient, HttpManager, Router, ServiceRouter, ApiManager and ApiCreator. That makes one object look like several services and makes usages hard to search for. Every file should refer to it by its real name, and behaviour should stay the same.

In this view model, `locator.ServiceLocator` is imported as `ApiClient`, and the `api` field is built through `ApiClient.getInstance().create(PlayletApi::class.java)`. Other files import the same object as `HttpManager`, `Router` or `ApiManager`, and `TheaterViewModel` even imports it twice under two aliases. A reader has to trace each import to learn that these are one locator. Aliases are resolved at compile time, so dropping them only changes the names in the source, not the calls.

I am dropping the `as` clause and writing `ServiceLocator` at each use site. I am not choosing one of the existing aliases as the shared name, because each of them misdescribes the object differently. The `PlayletApi` alias stays, since it points at a different type. The accessor calls (`getInstance()`, `instance`, `retrofit()`, `client()`) are inconsistent across files, but I am keeping them as they are in this pass. A clean compile of every touched file is the real check here; no behavioural test applies.